In the quiz screens, the reading and listening tests share their paused countdown between every copy of the page. Leaving a paused listening test and opening it again resumes the old countdown and does not play the new question. If a round ends and the game-over dialog is closed with Back, answers still seem to count and the timer carries on. For the speaking test, pausing should stop the recognizer and leaving the screen should release it. Each quiz visit should start clean, and tests should guard these cases.

Right now the quiz tests reset TestReadingFragment.secondsLeft and TestListeningFragment.remainingSeconds to -1 in setUp. That reset exists because both counters are static, so a countdown paused in one test leaks into the next. The app has the same leak. A user who pauses the listening test, leaves, and comes back gets a fragment that thinks a countdown is paused. The test clears this by hand, and a real user has no such reset.

The cause is the static storage, so I am making both counters instance fields. The other way out would be to keep them static and clear them whenever a fragment is created or destroyed. I don't want that: the state belongs to one round on one page, and the reset in setUp only hides the bug. Once the fields belong to instances, those two assignments in setUp no longer compile, so I delete them. That way the tests also check that a fresh page starts with no paused countdown, which the old reset would have forced anyway. The shared timer in TestReadingFragment stays static, and I am leaving it alone here.

The second fault is in how the game ends. When the countdown runs out or the user answers wrong, the reading fragment shows the dialog but leaves stopped false. The listening fragment leaves isIdle false and its button still says Stop. Dismissing the dialog with Back skips its buttons, so the round stays live. I set stopped back to true, and I set isIdle to true and reset the button text to start_title, right where the dialog is shown. I am also tightening showQuestion in both fragments to need more than five items. nextInt(size - 5) throws when the bound is not positive, and index + 5 has to stay inside the list. The load tasks now fill a local list, close the cursor, and hand the list over in onPostExecute, so the field is never half-filled while being read.

For the tests I need the ActivityController, not just the activity, so I can pause, stop and destroy the screen. page() keeps the controller in a field, and a test that leaves the screen can drive it directly.

The reading test starts a round and answers wrong. It closes the dialog through onBackPressed, then answers correctly. It should see the "Press Start first" toast, and the score should stay "Score: 0". After Start the button reads "Stop", and after 3500 ms the clock shows "00:06", which proves the countdown started fresh and did not resume. The existing listening game-over test gets the same Back step, plus checks for the toast and that btn_start reads "Start".

The new listening test starts a round, waits, pauses, and destroys the activity. It then opens the page again and presses Start. The media player's source should be the raw resource named by the new fragment's voiceAnswer, and after 3500 ms the clock should read "00:07". The speaking test checks that a second press destroys the first recognizer and a third creates a new, live one. It also checks that destroying the activity destroys that second recognizer. I still need to look at whether the speaking fragment already does this, or whether it needs a fix too. assertFalse has to be imported for it.